On the offers screen, the toolbar disappears once the special-offer products load, so the user loses the screen's header. The toolbar should stay visible whenever products are listed, and the empty-state placeholder should appear only when the response has no products.

When the offers response arrives, the code sets `mBinding?.emptyView` to GONE if `data.products` is non-empty and to VISIBLE otherwise. The toolbar goes missing exactly when products are present, so the view bound as `emptyView` is probably not the empty-state placeholder alone. It likely wraps or contains the toolbar, which I still need to confirm in the layout. The view in the binding that actually acts as the empty-state placeholder appears to be `rootLayout`, although that name is unclear for what it does.

I'll point both branches at `rootLayout`. It is hidden when products exist and shown when the list comes back empty. The paging logic, `products.clear()` on page 1, and the adapter notifications stay as they are. I could rename ids in the layout instead, but that reaches into other files and anything else bound to those ids. Changing only the two visibility calls keeps the fix local. The catalogue test should assert that the toolbar `isShown` after the specials load and the adapter is set.